The sign-up screens use names that mislead. The object the controllers call the "router" is really the login coordinator. What they call the sign-up "view model" is really the part that drives the flow forward. The sign-up data they read, such as email, first name, selected org and invitation info, lives in a separate state holder apart from the onboarding view model. The SSO landing screen and its sibling sign-up screens should get flow control from the login coordinator and read their data from the onboarding view model. What each screen shows and does must stay the same.

Today the SSO landing controller builds its lazy `viewModel` from `access$getRouter(this).signUpViewModel()` and casts it to `SignUpViewModel`. It uses that object only to call `advance()` when the SSO button is clicked. Everything it displays comes from `getSignUpState()`. That covers the current email in the edit-address text, the first name used in the title and the "continue as" button, the selected org and its logo URL, and `isAnyOrgDisabled()`, which decides whether the skip and switch-org buttons become visible. The static `access$getRouter` helper returns `getRouter()`, typed as `LoginCoordinator`.

The problem is naming and where things live, not behaviour. "Router" hides the fact that it is the login coordinator. "SignUpViewModel" hides the fact that it coordinates steps rather than holding data. The data sits in a sign-up state object, while the onboarding view model already holds the rest of the onboarding data. I want one mental model: the coordinator moves the flow, and `OnboardingViewModel` holds what the screens render.

So in this controller I obtain the flow object from the login coordinator's sign-up coordinator accessor and type `getViewModel()` as `SignUpCoordinator`. I replace every `getSignUpState()` read with the base controller's accessor for the onboarding view model. I keep `access$getRouter` under its current name because other code may still call it, but have it return the login coordinator through the renamed base method. The constructor lambda can call that method directly instead of going through the static helper. I am not changing any layout logic. The first-name check stays `length() > 0`. The logo still loads only when the selected org is non-null and has a logo URL, and otherwise the image view is hidden. Skip and switch-org still become visible only when `isAnyOrgDisabled()` is false.

This only works if `OnboardingViewModel` offers everything the screens read: current email, first name, selected org, the any-org-disabled flag, invitation email, details and link, and code. That probably means new fields there, such as `anyOrgDisabled`. The base registration controller needs the renamed accessors. The email verification and invitations controllers need the same swap, including `InvitationLink` moving under `OnboardingViewModel` and their static accessors returning the new types. Anything else that still calls `signUpViewModel()` or uses `SignUpState` needs a look too.

A test should render the landing screen with an empty first name and check that the title and button keep their layout text. With a name set, both should show it. Selecting an org without a logo URL should leave the image view gone. When any org is disabled, skip and switch-org should not be made visible. Clicking the SSO button should call `advance()` on the coordinator.